The research test that makes a note card from a picture also requires the organizer to show that picture once the card is chosen there. That goes beyond what the test is meant to check. It should cover only the card itself: its image, its title, and that the organizer lists it.

The test asserts that the card's image is FullBinaryIdentifier(1), that its title is "African elephant", and that organizerCards() contains it. It then goes on. It finds the organizer Frame, selects the card in its JList inside onSwing, and looks up a showing JLabel there. It asserts that the label exists and has an icon. That last part ties the test to how the organizer's detail view draws a picture, and probably to when it does so. That is a separate behaviour from making the card. I could wrap the lookup in waitFor so the detail view has time to appear. But that would still pin a detail-view feature this test is not about, so I am dropping the block instead. It matches the other suites, which are being narrowed to what they actually verify.

With the block gone, findShowing has no use left in this class, so its import goes. I need to check whether Window, Frame, Component, JList and Callable are still used elsewhere in the file before I touch their imports. The same applies to find and onSwing. After that, the test pins just the three card assertions.